The subcomponent builders in the dagger package, SetupGuestAccessActivity's among them, rely on a helper class in an unclear "unnamed" package for their null and builder-requirement checks. The builders should use the standard Dagger runtime's own checks instead, so they depend only on the real Dagger library and behave consistently with the rest of the injection code.

The SetupGuestAccessActivity subcomponent builder holds one activity. seedInstance stores it after passing it through InjectionHelpers.checkNotNull. build calls InjectionHelpers.checkBuilderRequirement on the seed with SetupGuestAccessActivity.class before constructing the subcomponent impl. The only problem is where those helpers come from: an unclear unnamed.InjectionHelpers class rather than the Dagger runtime that the generated component is built against. dagger.internal.Preconditions offers checkNotNull and checkBuilderRequirement with matching signatures, so I can swap the import and the two call sites and leave the control flow alone. That seems better than keeping a private copy of the helpers. A copy can drift from the library's semantics, and it is a dependency nobody else uses.

The same swap has to happen in every sibling builder: PlacementActivity, SetupActivity, RenameApActivity, ScanQrActivity, SelectClientActivity, and the NetworkUsage and NetworkSpeed fragments. Once nothing references InjectionHelpers, it probably can go, but I should search for remaining users first. A test should confirm that seedInstance(null) still throws and that build() without a seed still fails. I should also check whether the failure message still names SetupGuestAccessActivity.